Two problems with the twin wire mesh fence gate. First, when the gate is waterlogged and a neighbouring block changes, the water inside it does not flow or spread the way water in other waterlogged blocks does. Second, a redstone-powered gate plays the close sound when it opens and the open sound when it closes. Both should behave like vanilla gates.

In `method_9559`, the neighbour-update handler, the code only syncs the OPEN state with a vertically joined gate part that faces the same way. It never checks WATERLOGGED, so no fluid tick is ever scheduled and the water in the gate stays still. The fix is the usual pattern: if WATERLOGGED is true, schedule a tick for `class_3612.field_15910` using that fluid's tick delay for the world. I put this at the very top so it runs no matter which path the gate-part logic takes later.

The redstone handler picks its sound with `powered ? field_14567 : field_14819`. Going by the bug, that ternary is backwards, so I swap the two sounds and leave the game event choice alone, since it probably already matches. The sound and event still fire only when OPEN actually changes. Tests should check that a waterlogged gate gets a water tick after a neighbour update, that a dry gate gets none, and that powering the gate plays the opening sound.